The view bindings for the push-settings screen, and in several other screens and dialogs as well, look up view IDs through `R.ViewIds.*`. The annotated classes such as PushSettingActivity do the same in their `@BindView` and `@OnClick` annotations and in the `onClick` switch. Every other reference to layout view IDs goes through the generated `R.id` class, so these references are out of step with it. All view-ID references should point at `R.id.<name>` so the bindings compile and resolve the same views that the layouts declare.

Right now PushSettingActivity_ViewBinding resolves each field and the click target through `R.ViewIds`. That covers tvNotificationStatus, tvNotificationDetailStatus, switchHidePushMsg, switchClosePush, layoutOrderNotification and switchOrderNotification, plus tv_power_setting for the click. The activity itself uses the same `R.ViewIds` constants in its `@BindView` fields, its `@OnClick` list and the `case` label in `onClick`. Android's resource generator puts view IDs in `R.id`, so `R.ViewIds` probably doesn't resolve to the real ID constants. The fix is to use `R.id` throughout and leave the resource names themselves alone.

I could add some alias class that forwards `R.ViewIds` to `R.id`, but that adds indirection for no gain. It would also probably break `case` labels and annotation values, which need compile-time constants. So I'll just rename the qualifier. In this binding class that means the six `findRequiredViewAsType` calls and the one `findRequiredView` for tv_power_setting. The field-name and "method 'onClick'" description strings, the expected view types, the saved `powerSettingView` reference and the DebouncingOnClickListener wiring all stay as they are. The activity's annotations and switch get the same change, and the binding and activity have to agree or the click dispatch won't match. Other bindings use the same pattern: ChatNoDiamondDialog, CashOutActivity and RechargeDialogFragment, including the `castView` calls there. I'll sweep the whole project for `R.ViewIds` so no stray reference remains.

Each `findRequiredViewAsType` throws if an ID is missing or the view has the wrong type. A test should inflate the push-settings layout, bind it, and confirm every field is non-null with the expected type. It should also check that clicking tv_power_setting reaches `onClick` and matches its case.